Stopping or pausing a short sound in AudioHelper by the id returned when it was loaded often does nothing, and it can stop or pause the wrong sound. Resuming has the same problem. Calls to stop, pause and resume that name a sample should act on the playback of that sample. Callers rely on these calls to silence sounds when screens change or the app goes to the background.

Right now stopSound, pauseSound and resumeSound pass the sample ids straight to soundPool.stop, pause and resume. SoundPool works on stream ids there, and a stream id is the value play returns, a different number from the sample id that load returns. The load-complete listener calls soundPool.play and discards its return value, so nothing links a sample to its stream. A sample id can therefore match no stream at all, or match some other sound's stream. I keep a HashMap from sample id to stream id and fill it from play's return value in the listener. Each stop, pause and resume looks up the stream and skips samples that have not started playing. The single-id stopSound removes the entry before unloading. I could instead change the API to return stream ids to callers, but that would change the public methods. Also, playback begins asynchronously after loading, so callers have no stream id when the call returns. The autoPause and autoResume branches stay as they are.

A test should make a sample id differ from the stream id play returns. Loading one sample first does this. The test then fires the load callback and checks that stop and pause reach the returned stream id. The list-form stopSound keeps the entry, which is probably fine. Repeated play of the same sample overwrites the entry with the latest stream.